Search result pages are not feed pages today. They sit beside the shared feed page base instead of on it, so anything written for feed pages, such as the explore screen's open-channel search, cannot treat a search page as one or ask it for the results it has loaded. Search pages should become proper feed pages whose feed is the results loaded so far. Loading must stay driven by the query: a new query starts over at the first page, and scrolling to either end fetches the next or previous page. This lets feed-based screens plug into search without special cases.

Right now SearchAdapterFragment<D, T extends Feed<D>> extends ContentAdapterFragment directly. It keeps its own response and query, and loads pages through requestPage, asking getPagingRepo or falling back to the tagged requestFeed. Its callbacks, the tagged requestFeed and the private PageCallback, are bounded by K extends SearchAdapterFragment<D, T>. FeedAdapterFragment<D, T> is being moved onto ContentAdapterFragment as well. That makes it the natural parent for the search page, and screens like ExploreSearchOpenChannelsFragment, which already use FeedAdapter and FeedAdapterFragment types, can then reach search pages through the feed API.

I'll make SearchAdapterFragment extend FeedAdapterFragment<D, T>. The feed it reports through getFeed is simply response, which stays nullable because nothing has loaded before the first page arrives. The callback bounds widen to K extends FeedAdapterFragment<D, T>, so the same GarlaVelRestCallback shapes the feed base uses also fit here. That includes a static request helper like searchOpenChannels, which casts its target to K. An alternative would be to keep search separate and copy the feed behaviour into it, but that would only widen the split this work is meant to close.

The trap is that FeedAdapterFragment probably starts its own loads, for example when the view is created or when the user taps try again, through its untagged requestFeed(next, prev, callback). For a search page such a load would carry no query and could race against requestPage. So I override that method to return false and mark it final, which stops subclasses from accidentally turning the feed's own loading back on. The tagged overload stays as the hook that search subclasses fill in. I'm also dropping getPageLimit, which returned 30. Any subclass that still overrides it, or any caller that uses it, needs checking, and so does whether FeedAdapterFragment supplies an equivalent. Subclasses that called renamed members, such as setNotFoundText, getSearchListener and onSearchItemSelected, move to the feed and search names (setEmptyText, getItemListener, onSearchItemClicked).

Tests should pin down four things. getFeed returns null before any result and the loaded response afterwards. Creating the view and tapping try again send no request by themselves. A new query still clears the page and asks for the first page. The next and previous ends still go through requestPage, with a tagged callback bounded by FeedAdapterFragment.